The waist tool's redo step exists only as a coroutine extension. The waist panel's listener needs to launch redo as a self-contained launchable block, the same way it launches undo. Without that, tapping redo in the waist panel cannot be wired up. Redo behaviour itself should stay as it is.

Today redo lives in `CoroutineScope.redoCoroutine(toolState)`. It replays the stacked commands on a `ReshapeTool` and then tells the `WaistFeatureView` to update its undo/redo counts. The panel's listeners work through `LaunchBlock` objects that they launch, so a bare extension function is not enough. The undo side is getting an equivalent wrapper class built from the feature and a completion continuation. Redo needs the same shape so the listener can build both alike. I'll add a small class extending `LaunchBlock` whose `run(scope)` just calls `scope.redoCoroutine(toolState)`. Wrapping the existing function, rather than moving its body into the class, keeps any current callers working and leaves a single implementation.

The constructor takes a `Continuation<*>?` to match the undo wrapper's signature. I leave it unused, since the constructor shape is probably what the listener expects. That needs a check against the `LaunchBlock` base and the listener code. A test should open the waist tool, perform a step, then undo, then redo. It should check that the preview returns to the redone result and that redo with nothing to redo changes nothing.